WithdrawAppealDetailActivity gets its view model through the unclear helper `sb.o(this).o(...)` from `app.live`. That makes the code hard to read and ties it to an unexplained wrapper. The same cleanup is under way in other screens. Here the view model should come from the standard AndroidX lifecycle provider, and the screen should behave the same as before.

Today the activity builds its view model lazily with `sb.o(this).o(WithdrawAppealDetailViewModel::class.java)`, scoped to the activity itself. The name `sb` and its chained `o` calls tell a reader nothing. From the call shape and the `::class.java` argument, this is probably an of-then-get lookup for a view model. Sibling screens are moving the same pattern to `ViewModelProviders.of(...).get(...)`, so I'll make the same substitution here. I'll keep `this` as the owner, not switch to some other scope, so the instance stays tied to this activity.

The change is an import swap from `app.live.sb` to `androidx.lifecycle.ViewModelProviders` plus the one lazy initializer. I should still check whether `sb` is used anywhere else in this file. I should also check whether the LiveData observations use the unclear `o` extension that other files are renaming to `observe`. A test should confirm that the activity gets a `WithdrawAppealDetailViewModel` and that repeated access returns the same instance.